The presenter-registry test in the start-up jobs suite registers an anonymous, test-only subclass of BasePresenter. It should register a presenter the app really uses, so the check exercises real production code rather than a throwaway stub that no screen ever creates.

Today j57_presenterRegistry builds `new BasePresenter() {}`, a raw-typed anonymous subclass that exists only in the test, hands it to MApplication.registerPresenter under "p", and asserts that getPresenter returns the same instance before removing it. That proves the map works for an object no screen ever builds. The suite is moving toward driving real screens and presenters instead of stubs, and this is one of the last ad-hoc subclasses. I could keep the stub since the registry only stores a reference, but a real presenter also catches breakage if its constructor or type stops fitting the registry.

MinePresenter fits well. The suite already deals with MineFragment, and MinePresenter can be built from the test's `app`. I still need to check that its constructor does no network or UI work that would need the test server or an attached view. The BasePresenter import goes away and the MinePresenter import takes its place. The assertions stay the same: register, get back the same instance, then remove it.